Reading typed data-view properties still needs explicit `(String)` casts wherever a value is pulled from a definition's property map by key. Examples are the uploaded-file ID and table name, the data-source name and table, and chart and page-header titles. These casts are redundant noise. The code should read the values directly, with behaviour unchanged, so the typed property API is used cleanly throughout.

In the uploaded-file data view, `validateDefinition` and `createDataView` read `uploadedFileIdKey` and `uploadedTableNameKey` from `definition.getProperties()` and cast each result to `String`. The local map in `createDataView` is already declared as `Map<DataViewPropertyKey<?>, String>`, so `get` returns `String` and the casts add nothing. The file ID key is typed GUID, but the value is stored and read as a String, and the comments say so. Dropping the cast does not change that. The value is still parsed with `GUID.valueOf` after the emptiness check, and `Objects.requireNonNull` still guards it in `createDataView`. The null-versus-blank table name rule also stays as it is: null falls through to the first table, and a blank name is rejected with `err.invalidData`.

I am not changing types or how the keys are declared, only removing the casts. The same cleanup goes into the subclass that requires a table name, the AI assistant's datasource/uploadedfile/template switch, the page-header title lookup and the dashboard widget's chart title. It also removes the `PromptField` and `GUID` casts in the user data-source configuration, where the element types probably already carry those types. I still need to check that each map or list there is typed precisely enough to compile without the cast. No behaviour changes, so existing validation tests are enough. They should cover a missing ID, a non-GUID ID, and a blank versus absent table name.